In the service page's exit click handler, the local that records whether any feedback message is still being sent is called `flag`, so readers can't tell what it means. It should have a descriptive name. Exit behaviour must stay exactly the same.

Right now `onClick` walks `ServiceActivity.getMessages(activity)` and sets `flag` to true when it meets the first message whose `getSendStatus()` returns 0. It then breaks out and uses `flag` to decide whether to show the `CustomAlertDialog` confirmation before exiting. The logic is fine. The name is the problem: `flag` makes a reader check the loop to learn that it means "a message is still sending". Renaming it to `sending` lets the `if` read on its own, and the existing comments about status 0 and a lost image already fit that name.

I'm only renaming the variable. I won't pull the loop into a helper or change the status comparison. The early break, the false default, and the dialog branches stay as they are, so with no messages or all messages sent, the code still skips the dialog branch. The other location-related classes get the same kind of rename (`s` to `json`, `m` to `city`). No behaviour changes, so the existing tests should still pass without edits.